In the My Orders list, a blind-box order's row should show how many boxes it contains in its quantity field. The 筛选 (filter) control should also offer the order kinds, including 寄售盲盒订单, and the markets, including 交易市场, so users can narrow the list.

The order list test suite already covers opening an order's detail by orderId and cancelling from the detail. Nothing yet pins down how a box order's row reports its quantity, or what the 筛选 control offers. A box order such as "节气盲盒 #3" probably comes from the API with a box count in a different field than ordinary goods orders. If so, the row's quantityText may show the wrong value today. The filter menu may also lack the order-kind and market choices. I need to check the adapter and the filter popup in the activity, and change them so the row reads the box count and the menu lists the kinds and markets.

The test should open My Orders and wait for the "节气盲盒 #3" row. It takes the row as the parent of that title view and asserts its quantityText reads "x1". It then taps layout_filter and waits for both "寄售盲盒订单" and "交易市场" to appear. The "x1" value assumes the test fixture gives this order one box, so I should confirm that the mocked response has that shape.